In the shipper's all-orders list, a repriced order awaiting receipt shows the same amount twice: the main amount and the struck-through original are identical. The main amount should be the corrected price, with the original price struck beside it, so shippers see what they now owe.

In the awaiting-receipt branch of the all-orders adapter, when getD_oldorder_account() is greater than zero the row counts as repriced. In that case it sets both txtOrderMoney and the struck txtOrderMoney1 from getD_order_account(). The second value never appears, so the strike-through only crosses out the amount shown beside it. Judging by the expected values, d_oldorder_account probably holds the corrected price and d_order_account the original, even though the naming is unclear. So the fix is to fill txtOrderMoney from getD_oldorder_account() and leave the struck txtOrderMoney1 on getD_order_account(). The else branch for orders that were never repriced stays as it is.

The other tab adapters may use the same pattern and still need a look. A test should reprice an awaiting-receipt order through /Order/UpdateWaybillprice to 1650. It should then assert that txtOrderMoney reads "1650.0元" and txtOrderMoney1 reads "2000.0元". Both strings come from concatenating a double, so that is the format. The test should also check that a never-repriced row keeps its change views hidden.